In the old-style insurance list on the enquiry screen, a checkbox that once showed the disabled "bound" background keeps it after the row is recycled for an insurance product that is not bound. Unbound products then look locked even though they can be selected. Each row's checkbox should show the disabled look only when its product is bound, and its normal look otherwise.

In EnquiryInsuranceOldAdapter's convert, cb_insurance_select is set checked from item.isSelect(). When item.isBind() is true, its background is swapped to the check_box_old_disabled mipmap. There is no else branch, so nothing restores the background. Because BaseQuickAdapter recycles views, a holder that once showed a bound item keeps the disabled background when it is rebound to an unbound item. That is the stale look.

Hardcoding a default resource in an else branch would duplicate whatever the layout or style assigns and could drift from it. So I capture the checkbox's background the first time the view is bound. I store it as a view tag keyed by the checkbox's own id, wrapped in a Drawable array so a null background can still be told apart from "not captured yet". On unbound items I restore from that tag. The capture has to happen before any bind could replace the background. Checking for a null tag first ensures I store only the original. A test should bind a bound item and then an unbound item to the same holder, and confirm the background returns to the original drawable.